The entity marker interfaces are scattered across several packages: MtimeEntity is under common.core and gui.common, and IEntity is under model.interfaces. The diff cache and other consumers should reference one shared model-core home for these contracts, so that the model layer no longer depends on gui or common packages for its base types.

This cache class in restapi.dao.cache imports MtimeEntity from de.dorrora.sesam.common.core and IEntity from de.dorrora.sesam.model.interfaces. Model classes elsewhere pull MtimeEntity from gui.common instead. So the same concept lives in more than one place, and the model depends on gui or common code for what should be its own base contract. I am consolidating these into de.dorrora.sesam.model.core.interfaces. There, MtimeEntity extends an ACL-marker entity interface, which in turn extends IEntity, and it exposes getMtime(). This file only needs its two imports repointed; its logic stays as it is. I prefer moving the types over re-exporting or aliasing them, because Java has no type aliases, and keeping both copies would leave two incompatible MtimeEntity types.

The other files that import the old locations have to be updated the same way. That includes DAO, REST service and DTO classes, GUI panels and the serializer. I should grep for any leftover imports from common.core, gui.common and model.interfaces. Since MtimeEntity now sits under the ACL marker, every MtimeEntity implementor becomes an IAclEntity. Code that checks for IAclEntity with instanceof probably needs a look. The test that matters is that everything compiles and that the cache still reads getMtime() correctly for cached entities.